The shared resource helpers have names that don't say what they do. The layout-inflating one is called plain "inflate" and reads like a direct call to Android's inflater. The bundle builder and the story screen's post button have similarly vague names. These are getting clearer names across the project. The feed adapter still calls the layout helper by its old name, so its view holders must follow the rename or the feed stops compiling. Every feed card should be inflated exactly as it is today, from the same layout, in the same parent, not attached to it.

In onCreateViewHolder the feed adapter builds most cards through data binding. Several view types go through the ResourceUtil inflate helper instead: 11, 12, 14, 18, 19, and the shared case for 20 and 21. Each call passes parent, a layout id, parent again, and false. The results are the common carousel, the slots infographic used by ArticleLargeViewHolder, the update-available item, the live session item, user followers, and helpful users. Once the helper is renamed to inflateLayout, every one of these call sites breaks, so they all need to move to the new name together.

I'm keeping the argument list exactly as it is, with the same parent twice and attachToRoot false. The goal is a rename, not a behaviour change. I could convert these cases to DataBindingUtil.inflate like their neighbours, or call LayoutInflater directly. Both options would change how the views are built and drag in binding classes, which doesn't belong in this piece of work. I'm also not leaving a forwarding alias under the old name, because that would let the vague name keep spreading. The other call sites in the project need the same treatment: the search adapter moves to the renamed bundle helper, and the story fragments move to the renamed action button. I still need to search the whole project for any leftover calls to the old names.

Nothing around the calls changes. The carousel case still stores the holder in commonCarouselViewHolder before returning it. Cases 20 and 21 still share one layout, and the comment there notes that the field keeps only the last holder created. I'm leaving that as it is; it's outside the scope of this change.

A test should create a holder for each of these view types and confirm two things: the holder has the expected class, and its item view is not attached to the parent when it is returned. The carousel case should also confirm that commonCarouselViewHolder is set. Beyond that, a clean build is the main check, since any call site I miss fails to compile.